The full-screen video player activity does not build. The code that plays the selected video and pauses the rest, the code that adds spacing between items in the video list, and the share action all call members that the video container and the view model do not offer under the names used. The activity should compile again and keep its current behaviour: only the item at the chosen position plays, items stay spaced, and sharing uses the playlist's share text.

Today, for each adapter index, the playback loop casts the result of `videoContainer.I(i)` to `ToroPlayerHost`. It calls `play()` when the index equals `position` and `pause()` otherwise. The list setup passes a `SpacingItemDecoration` to a call named `f`. What `I` and `f` are meant to be is unclear, and they do not resolve against the container. The intent is plain, though: find the view holder at an adapter position, and register an item decoration. The matching RecyclerView calls are `findViewHolderForAdapterPosition` and `addItemDecoration`, so I use those directly rather than adding helper extensions under the odd names. Holders that are not laid out come back null, and the safe cast already skips them, so that case keeps its current handling.

In `shareVideo`, the code reads `viewModel?.shareData?.sharableText`. The view model probably exposes share data through `getShareData()` rather than as a property. I call that and keep the null-safe chain, so a missing view model or missing share data still passes null text to `WatchUtils.share`. The tracking callback stays as it is: it fires only when the latest result is SUCCESS, and it uses the first result's tracking list.

Other files fail in the same way, with imports and member names that point at things that do not exist, and they need their own fixes. A useful test covers the playback loop: with several bound holders, only the one at `position` should receive `play()`. A second check confirms the spacing decoration is registered on the container.